The image upload helper in CommonBiz, compressAndUpload, leaves its observable open. It never signals completion, either after an empty path or after an upload. When the upload call throws, the compressed temporary copy is left on disk. The stream should finish properly, and the temporary file should be cleaned up whatever the outcome.

Today compressAndUpload handles an empty path by emitting null via onNext and nothing more. Otherwise it may compress the image into compressFiles, build a TypedFile, upload it and put the returned "image" value into the map, then emit the map. onCompleted is never called, so any subscriber waiting for completion just hangs. The same pattern runs through the other Biz emitters, which need the same fix. There is also a cleanup gap. The temporary file is deleted only inside the success branch after the upload returns. If uploadImage throws, or createTypedFile returns null, the compressed copy is left behind.

I wrap the TypedFile creation and the upload in try/finally and delete compressFiles in the finally block. That way the copy goes on success, failure or a null file. I don't catch the exception, so it still propagates to the Observable machinery as before. I call onCompleted after onNext in both branches. A test should check that both paths complete, and that the temp file is gone after a failed upload.